Other entry points that open the shop menu for a hot-sale dish also need to record the jump-to-shop-menu flag and the hot-sale info before navigating. Today only the header's own click does this, so stats from other callers are incomplete or wrong.

Right now HeaderHotSaleView keeps this in a private instance method, markJumpShopMenu. It calls BannerStatUtil.setJumpShopMenu(true) and then BannerStatUtil.setHotSaleInfo(). The item click runs it before sending the "home.hotsale.item" statistic and calling ShopMenuFragment.startShopMenuWithDish, so the shop menu sees the flags. The method uses no instance state, only static BannerStatUtil calls. So I can make it public static, call it saveRecord, and let other screens call HeaderHotSaleView.saveRecord() before they navigate. That is better than copying the two BannerStatUtil calls into each caller, where they could drift apart.

The click handler keeps calling it first, so the order of events there stays the same. The other call sites in other files still need a check that each one calls it before starting the shop menu, not after. A test should check that after saveRecord the jump-shop-menu flag is true and the hot-sale info is set, whether or not a view instance exists.